The settings page for a BLE1 (D command) lock has no entry for the event log. Owners of these locks cannot get to the lock's event history from settings, though other lock types probably can. Add an event log item to this page so a connected admin can open the lock's events from settings.

Today DCmdSettingsScreen lists auto-lock with its delay, key-press beep, vacation mode and guiding code, then factory reset, each separated by SettingDivider. Nothing on this page leads to the event log. The existing "EventLog" route has a BLE branch that can read a BLE1 lock's events; EventLogInitJob probably caps them at 150, which I should check before noting it in a comment. The page simply lacks an entry point to that route.

I'll reuse that route rather than build a new screen. I'll add a clickable SettingItem with R.string.setting_event_log between guiding code and factory reset, so it falls inside the admin-and-connected block. It navigates with viewModel.thingName, the deviceName from registryResponseFlow.value and state.deviceType. If the registry response is still null, the path gets the literal "null"; the route's handling of that needs a look. The header KDoc should also list the event log. A test should check that tapping the item navigates to the EventLog route with those three path segments.